In the trumpet-figure generator of KlarDuos, every call builds its own placeholder source location from `Location.line_from_to(null, 0, 0, 0)` just to pass into `makeTp` and `newEvent`. The trumpet duration table also spells out `Rational.valueOf(1, 16)` and `Rational.valueOf(1, 8)` even though the class already has shared values for these. This is repeated, noisy code. I want both places to reuse the class-wide values already there, so the generated score stays exactly the same but the code is simpler.

The trumpet figure method creates a fresh `loc` on each call. It is always line_from_to(null, 0, 0, 0), a meaningless dummy location. It is used only as the location argument to `score3.makeTp` and `vox.newEvent` for the three events of the figure (`e`, `e2`, `e3`). Since it carries no information, I swap every use for the class-level `dummyLoc` and drop the local variable. I believe `dummyLoc` already exists with the same meaning, but I still need to confirm that it really is an equivalent null/zero location. I also need to confirm it is reachable from this method, since it may be static or instance. If it differed, the locations recorded on these trumpet events would change.

In the same spirit, the `trpDuras` array spells out one-sixteenth and one-eighth with `Rational.valueOf`. I replace those two entries with the existing `_16` and `_8` constants. These names are probably shared Rational fields for 1/16 and 1/8, and I need to check that they hold exactly those values. `Rational.ZERO`, 1/32 and 1/24 have no such shorthand in use here, so I leave them as they are.

Nothing else in the method should change. The random draws for interval, index and eighths keep their order, because only the location construction goes away and that never touched `generator`. Generated output should therefore be identical for a given seed. A test can generate the third movement with a fixed seed before and after the change and compare the events, pitches and time points. It should also check that `trpDuras` still holds the same five values in the same order, since the total-duration table right after it is derived from them.